In the font-applying helper, the child counter passed from setCustomFont into processViewGroup is named tvCount. That reads as a count of TextViews, but it is the container's full child count. The name misleads anyone reading the traversal and should say what it really holds.

setCustomFont(ViewGroup, Typeface) reads container.getChildCount() once into tvCount and hands it to processViewGroup. That method loops from 0 up to but not including that number, fetches each child with getChildAt, and applies the typeface when the child is a TextView. So the value counts every child of any type. The comment says the count is read once so children added during the walk are not visited, and that stays true. The only problem is the name, which suggests a TextView-only count and invites a wrong change to the loop bound.

I am renaming it to childCount in both setCustomFont and the processViewGroup parameter. I am not moving getChildCount inside the loop, because that would change the deliberate read-once behaviour. The name is local and the methods are private, so callers are unaffected. Behaviour does not change and nothing new needs testing, though I still need to check that no other use of tvCount remains.